The subscription report sorts entries by due date, but the comparator breaks its contract when both entries have no due date. Each one claims to come before the other, so the sort can misbehave or throw on data with several undated subscriptions. Undated entries should compare as equal to each other and still sort ahead of dated ones. Alongside this, the unchecked casts around the sorting helper should go, and it should never hand back null.

In DueDateComparator.compare, a null or empty value on `a` returns -1 right away, before `b` is looked at. When both values are blank, compare(a, b) and compare(b, a) both return -1. That breaks the symmetry Collections.sort relies on, so two or more blank due dates can give an unstable order, or possibly a "Comparison method violates its general contract" error. The fix is to check `b` inside the blank-`a` branch: return 0 if `b` is also blank, otherwise -1. The next check, blank `b` returns 1, then only runs when `a` has a value. Blanks still sort first and dated entries are still compared with Date.compareTo. Text that does not parse still raises IllegalArgumentException. I also update the KDoc so it describes the tie case.

In sortByDueDate, the tail currently force-casts a possibly null `list`. I replace that with `list ?: LinkedList()`, so a null input yields an empty list instead of a cast failure. At the call site, `data` is already typed as MutableMap<String?, String?>?, so casting it again only strips the nullability and can go. That means sortByDueDate must accept a nullable map, which I still need to confirm. A test should sort several blank entries mixed with dated ones and check three things: no exception, the blanks come first, and the dates are ascending. It should also check that compare on two blanks returns 0 in both directions.